Network request codes in the activities and fragments are bare numbers such as 10005, repeated once at the enqueue call and again in the response handler. A typo in either place silently drops the response. They should be defined once, named after their endpoint, and shared.

In this fragment, the list request under the management-training category sends `enqueue(10005, this)`. The callback then routes the response with `case 10005`. Nothing ties the two literals together, and 10005 says nothing about which endpoint it belongs to. Across the project the same pattern repeats with 10001, 10003, 10019 and others. Some numbers are reused by unrelated screens, for example 10003 for both the GYSX and FZSX detail calls. That makes it hard to see which code is meant for what.

I'll have both sites in this fragment refer to one named constant, `HttpConfig.sxCenter_GLSXDetailCode`. `sxcenter_GLSXDetailActivity`, which calls the same kind of list with 10005, should use the same constant. Putting the constant in `HttpConfig` keeps it next to the URLs. An enum would not work here, because the value is used as a switch label, so it must be a compile-time `static final int`. I'll keep the value the fragment already uses, so nothing else about routing changes. A test should check that a response enqueued here still reaches the `sxCenter_GLSXDetailCode` branch. Comments in other files that still cite the old numbers probably need a look too.